Several API-level gates in ActivityOptionsCompat compare Build.VERSION.SDK_INT against raw integers like 33 and 34. The bare numbers make it hard to see which Android release each branch targets. Named release constants would make that readable, and behavior must not change.

In ActivityOptionsCompat the background-start-mode logic branches on SDK_INT >= 34, where the mode goes straight to setPendingIntentBackgroundActivityStartMode. It then branches on >= 33, where the mode becomes a boolean for setPendingIntentBackgroundActivityLaunchAllowed that is false only for mode 2. Below 33 nothing is set. The numbers are correct, but nothing in them says which release each branch targets. The same raw-integer pattern shows up in the other compat and UI classes being touched alongside this one, so I'm converting them consistently rather than just here.

The fix is to swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. These are compile-time constants with the same values, so the comparisons, the mode-2 mapping and the chaining return all stay exactly as they are. I'm keeping >= rather than restructuring into helper methods, because only the literals change. The explanatory comment above the branches still refers to 34 and 33 by number, which remains accurate. A test should pin down that on API 34 the mode passes through, on API 33 mode 2 maps to false and other modes map to true, and below 33 neither setter is called.